The view lookups in the error popup's setPopupStr, like those in the other custom views and dialogs, wrap every findViewById call in an explicit cast. The casts are redundant and add noise. The lookups should read cleanly while binding exactly the same views and behaving the same way.

In setPopupStr the code inflates item_popup_error and then binds six views: close as a LinearLayout, tvError, tvTitle and tvLogin as TextViews, rlMain as a RelativeLayout, and imgTitle as an ImageView. Each one goes through a cast such as (TextView) mView.findViewById(...). On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing except lint warnings and clutter. I will drop the casts and keep the declared local types, so inference still produces the same type checks when the value is assigned.

The runtime behaviour does not change. A type mismatch still fails at the assignment, and a missing id still gives null. Nothing below these lookups needs to change. Other classes follow the same pattern (MediaPlayBottomView, ShareFrag, ImgShareFrag, MyDialog, PopuWindowDialog and others), so I will clean those up in the same pass. Compiling is the main check here. A quick look at the popup showing both the null-tag and non-null-tag styles would confirm that nothing regressed.